The tests that wait for the app to send a report to the test server are unreliable. They can pass before the app's report has arrived, or never pass at all. The wait should succeed exactly when the app's own report has reached the server.

Right now several tests wait with Host.waitUntil, posting the userId to the report path and waiting until "count" equals 2. Each of those polls is itself a report, so it adds to the count. Two polls alone make the count 2, so the wait can pass even when the app never reported. If the app's report lands while polls are still running, the count can go past 2 and never equal 2, so the wait hangs until it times out. The value 2 only works when the timing happens to line up.

I want one helper on Server, waitForReport, used by every test. It keeps a count of its own polls, incremented before each comparison, and passes only when the server's count is greater than that. That means at least one report did not come from a poll, and the app sending more than one report still passes. I need to apply it in MainActivityTest, SystemUtilsTest and PushReceiverTest and drop the imports they no longer use. Whether Host is still needed in MainActivityTest needs a look.